The card pager opened from the intenticon is only tested with a single news card, so nothing checks that the other kinds of cards the server sends actually draw. Jokes, reels or videos, food places, shopping products and OTT movies each get their own tab, and a page could come up blank or with zero height without any test noticing. I want a test that opens the pager on several of these categories, goes to each tab, and confirms that each page shows its card with visible content. The existing news test also has to stop depending on how many categories earlier tests left behind.

Today the test class pushes a found category into DiscoveryCategoryStore with addMenuIntentCategory, opens PrestoCardsActivity on an intenticon id, and checks the tabs and the PrestoCardLayout inside cards_pager. The news test asserts that the TabLayout has exactly two tabs. The store probably keeps unviewed categories for about a day, and that state seems to persist across tests in the same run. Once another test adds its own categories first, the count is no longer two. So I am loosening that check to at least two and adding a comment that explains why.

The gap itself is coverage. The server sends different card types, keyed by category strings: "xpl/homescreen/jokes", "xpl/homescreen/reels", "food", "shopping" and "xpl/homescreen/ott". I want one test that registers all five, each with its own intenticon id from 110 upward, and expected text for each: "Cricket joke", "Street food in five minutes", "Dosa Corner", "Cricket bat" and "River of Stars". I add them in reverse order and open on 110, the jokes, so the pager starts on the first one.

I can't assume the tab order follows my insertion order. Leftovers from earlier tests are also in the list. So I read the categories the pager actually holds from the PrestoTabsAdapter through getListOfCategoryModels, which means casting the RecyclerView's adapter, and I find the tab whose getIntenticonId matches. Selecting that tab should scroll the pager. The card content probably loads asynchronously, through Handlers and possibly a background thread. For that reason I sleep briefly and idle the main looper a number of times rather than idling only once. Then I take the page from the layout manager with findViewByPosition and search it for the PrestoCardLayout.

The assertion needs to catch the real failure modes. A missing card is one. So is a card that was laid out with zero height, or one that doesn't show the expected text. I check all three together and use the category string as the message, so a failure names the card type that broke. One edge case is that findViewByPosition can return null if the page isn't attached. The find helper has to tolerate a null root for the card-is-null check to report the failure cleanly, and that still needs a look.

The file needs imports for RecyclerView, PrestoTabsAdapter, CategoryModel and List. No production code changes are intended. The test depends on the standin server already serving these five categories with the listed titles, and I should confirm that in its fixtures before relying on it.